The shared toolbar's title, left button and right button are reached under different field names from screen to screen. The comment screen uses tvTitle, tvLeft and tvRight. The publish, relay and tag-edit screens use titleView, leftTextView/rightTextView, or leftButton/rightButton. They also call differently named reset methods. Now that the toolbar exposes one consistent set of names, the comment screen has to use them so the project builds and all screens address the toolbar the same way. The comment screen's behaviour must stay exactly as it is today.

Today FeedCommentActivity styles the toolbar through mToolbar.tvTitle, tvLeft and tvRight. setupToolbar sets the title and cancel colour to #666666. It gives the cancel text size 14.5 and the send text size 12.5. The send button gets white text, the gray rounded background and a disabled state. Its layout params get a width and height converted from 50 and 35 dp and raw pixel margins of 20, 15, 20, 15. The TextWatcher then switches the send button between the gray and dark blue backgrounds and between disabled and enabled, depending on whether the text length is 0.

The sibling screens are moving to titleText, leftText and rightText, so those are probably now the toolbar's only public names. That means tvTitle, tvLeft and tvRight would no longer compile. The fix is a pure rename at each place the comment screen touches those fields. I could keep the old names alive as aliases on the toolbar instead, but that keeps the inconsistency the other screens are being moved away from. Renaming every reference keeps all screens in line.

This screen calls setLeftButton and setRightButton and no reset method, so only the field references change. Those two calls appear unchanged in the relay and tag-edit screens, and the publish screen moves to them, so they presumably stay. I need to catch every use of the old names, including both branches of the TextWatcher and the final setBackgroundResource call. If I miss one, the build breaks, or the send button stops toggling. Any other references in this file, such as click handling that compares against the right or left view, still need a look for the old names. The layout-param cast to RelativeLayout.LayoutParams still relies on rightText sitting in a RelativeLayout, which I should confirm in the toolbar.

A test should open the comment screen and check that send starts disabled on the gray background. It should then check that typing a character enables send and switches it to dark blue, and that clearing the text disables it and returns it to gray. It should also confirm that tapping cancel and send still reaches this activity's click handler.